LoginDTO still reads and writes its persisted copy under the "important" store through AppExtensions' generic string accessors. The login record should go through the same cache-value storage path the rest of the app now uses. That keeps the saved login consistent with other cached data and lets it be restored from one place.

Today getFromCache first checks CacheHolder.instance.cache for SP_KEY. On a miss it pulls the JSON from AppExtensions.getString("important", SP_KEY), parses it with fastjson into a LoginDTO, and if that succeeds calls joinCache. joinCache puts the object in the in-memory cache, serializes it, and writes it back with AppExtensions.putString to the same store and key. It then bumps the login counter in SPUtils. The other parts of the project are moving persisted values onto a shared store abstraction (the splash screen now reads CARD_INFO through MMKVUtil). So I switch both the read and the write to AppExtensions.getCacheValue and putCacheValue, keeping the "important" namespace and SP_KEY. The pair has to move together: if only one side changes, a saved login written one way can't be read back the other.

I leave the SPUtils login-count lines alone. A null or empty stored value should still parse to null and return nothing. Existing installs that saved data through the old accessor need a check that the new one finds that data under the same store and key. A test should store a login, clear the in-memory cache, and confirm getFromCache returns an equal object.